The hand-written Hilt subcomponents in app.di (activity, activity-retained, view-model) expose no Dagger builder. Hilt's component managers therefore cannot create child components from them at runtime. Each subcomponent needs a Dagger-recognised builder compatible with Hilt's expected builder contract, so the hierarchy can be instantiated.

Right now ActivitySubcomponent is an abstract @Subcomponent. It implements ActivityComponent, the fragment and view builder entry points, and GeneratedComponent, but declares no way to construct it. Hilt's managers reach child components only through builder interfaces like ActivityComponentBuilder, which the parent exposes via its builder entry point. Without a @Subcomponent.Builder that extends that interface, Dagger has nothing to bind when the parent's entry point asks for the builder. That part probably still needs a look on the parent side. The simplest fix is a nested Builder interface annotated with @Subcomponent.Builder that extends ActivityComponentBuilder. Its methods, such as activity(...) and build(), then come from the Hilt contract and don't have to be redeclared.

The same gap exists in ViewModelSubcomponent and ActivityRetainedSubcomponent, so I'm giving each the matching builder (ViewModelComponentBuilder and ActivityRetainedComponentBuilder). The parent components probably still need to list these as subcomponents and expose the builder. A test should build the component graph, then create an activity and a ViewModel and confirm that injection succeeds through those builders.